In mode 6, the elapsed-time counter always adds a fixed 12000 ms per run, regardless of the chain's actual period. If anyone changes the period, the total and the time-limit check drift out of step. The elapsed time should always follow the configured period.

Right now `runnable` re-posts itself with `handler.postDelayed(this, TIME)`, but then adds a literal 12000 to `TotalTime`. The Javadoc on `TIME` even warns that the two must change together. That coupling is the whole problem: the period lives in `TIME`, and a duplicated constant only waits for someone to edit one and not the other. I'll add `TIME` itself to `TotalTime` and reword the Javadoc so it no longer describes a second number to keep in sync. Simply fixing the literal with a stronger comment would keep the trap.

One catch remains. The inline comment after the sum still talks about 12000 ms per run, and it relies on 60000 being five times 12000 so that whole-minute limits are hit exactly by an equality test. With `TIME` at 12000 nothing changes now. But if `TIME` ever stops dividing 60000, the equality test can skip past the limit. That comment and test probably need a look. A test should check that `TotalTime` grows by `TIME` per run and that a 15-minute limit still stops the chain.